Screens build their view models through `ViewModelFactory.getInstance(e0.a())`. The name `e0.a()` gives no hint that it supplies the application context, so this code is hard to read. Every screen, including this music-category fragment, should get the application context from utilcode in a readable, self-describing way.

In `MusicFragment.initViewModel`, I build a `ViewModelFactory` from `e0.a()`, imported from `com.blankj.utilcode.util`, and then ask `ViewModelProviders` for a `MusicFragmentViewModel`. The name `e0.a()` tells a reader nothing about what it returns. What this factory needs is the Application. utilcode exposes that as `Utils.getApp()`, and the new login and birthday screens will use it too. I'll switch the import and the call to `Utils.getApp()`. I'll make the same replacement in every other screen that still calls `e0`: `GenderDialog`, `ShareDialog`, `VipActivity`, `RestDetailActivity`, `BreatheResultActivity`, `CharacterSelectActivity` and `AccountSafeActivity`. That way no call site depends on the unclear class.

A local wrapper that returns the Application is one alternative. I'm not taking it, because the library's public method already says what it does. Nothing else about how the fragment creates its view model changes. One thing to test is that the fragment still gets a `MusicFragmentViewModel` when `Utils` has been initialised. I also still need to check whether anything else in the project refers to `e0` before I drop it from the imports entirely.